The video player screen touches views from its background progress-polling thread, and that thread keeps running after the activity is destroyed. This can cause crashes or odd UI behaviour. The view updates should happen on the main thread, and the polling loop should end when the screen goes away.

The worker loop in WeiKeVideoActivity sets progressRunning to true and spins while it stays true. On each tick it calls autoHideCheck() directly from the worker thread. autoHideCheck probably toggles the visibility of the controls, so that is a view access off the UI thread. Inside the duration <= 1 branch, progressBar.setMax(duration) also runs on the worker, even though the comment says only the text views are posted. Nothing in onDestroy clears progressRunning, so the loop probably outlives the activity and keeps reading videoView.

I'll wrap autoHideCheck in runOnUiThread. I'll move setMax into the Runnable that already sets totalTimeText, and update the comment to match. onDestroy then sets progressRunning to false so the loop ends on its next check. The field probably needs a look to confirm it is volatile so the worker actually sees the change.

I considered a Handler with postDelayed instead of the thread. That would be a larger restructure than this needs.

A test should confirm that no view call comes from a non-main thread, and that the loop stops after the activity is destroyed.